ExpenseIncomeState exposes its expense, income and selected-category lists as raw Lists, so callers building the category charts have to cast every element. The lists should be typed as broad categories and as categories, so chart code can read them directly and misuse is caught at compile time.

Right now ExpenseIncomeState holds expenses, incomes and selectedCategories as raw java.util.List, both in the fields and in the constructor. Chart code is about to lean on helpers that take app.domain.BroadCategory and app.domain.Category: totals per category, grouping by type, filtering by date range, an expense test and a budget check. With raw lists every caller would need unchecked casts. I'll parameterise expenses and incomes as List<BroadCategory> and selectedCategories as List<Category>, and import both domain types. Generic parameters are erased at runtime, so the field layout and constructor descriptor stay the same. Existing raw callers should still compile, with unchecked warnings.

The constructor's null handling doesn't change. selectedCategories still goes through checkParameterNotNull, and the comment still says expenses and incomes may be null, with equals treating null as matching and hashCode counting it as 0. I'm not touching those semantics. Callers that build these lists probably need their own element types tightened next. A test should construct the state with typed lists and with null expenses and incomes, and check that equals and hashCode behave as before.